The app context exposes the same objects under several field names: the map canvas as mapCanvas, canvas, mapScreen and mapView, and the MIDlet as both midlet and dialogHost. Preferences and buffers are duplicated the same way. Readers have to check that each alias points to the same object. I want one name per object, used the same way everywhere, with no change in behaviour.

AppContext declares several public fields that each hold one object. In start(), MapCanvas gets chained assignments to mapCanvas, canvas, mapScreen and mapView. The MIDlet goes to midlet and dialogHost, PreferencesStore to preferences, props and settings, and ClientContext to clientContext, buffers and bufferPool. Because the assignments are chained, every alias references the same instance. Collapsing them to one field each cannot change behaviour, as long as every reader switches to the name that survives. I keep mapCanvas, midlet, preferences and buffers. I drop the class comment's note that parts read members under several names.

In MapPinListScreen, "Vai al Pin" calls centerOn and setCurrent through mapView, so that becomes mapCanvas. The rename and delete dialogs show through dialogHost, so they now use midlet. The same switch is needed in SearchResultsScreen, SearchTask, TileLoader and TileCache. After that, any reader I missed should show up as a compile error, so a clean build is the real check. A quick manual pass should still confirm that jumping to a pin recentres the map and that the dialogs still appear.